When the live screen is recreated, for example by rotation or a process restore, its tabs lose their state. The EPG, channel list and channel info tabs no longer show the channel and category they had before. After recreation, each tab should come back showing the same content as before.

Right now EpgFragment, ChannelInfoFragment and ChannelListFragment get their stream index, channel index, channel id and selected position as plain fields. Those fields are written by newInstance or the factories, and nothing goes into the arguments. When the system recreates a fragment, it uses the no-arg constructor, so those fields fall back to -1. Each tab then binds nothing, or the wrong thing. I could rebuild the fragments in the activity or save the fields in onSaveInstanceState. Putting the same values into the fragment's arguments inside the factories is simpler, because Android keeps the arguments across recreation. Each fragment then reads them back in onCreate, but only while its field still holds the -1 default. The check matters: selectStream or showChannel may already have set a newer value, and that value must not be overwritten. For ChannelListFragment I key the check off channelId.

The doc comments that say nothing goes into the arguments need to be updated. The test should open a channel and switch the pager to another page. Then it recreates the controller and waits until both the EPG list and the channel list have loaded one item each. Last, it checks that the info tab still shows the expected channel name, "Fight Night PPV".